The view binding classes, LayoutAppWidgetBinding among them, still implement an interface named a_2 and look up children through b_2.a, both from package g0. These names are unclear. The bindings should use the standard AndroidX view binding interface and child lookup, so readers recognize them and tooling understands them.

LayoutAppWidgetBinding implements a_2 and finds ivDnd with b_2.a(rootView, R.id.iv_dnd) inside the missingId block. It breaks out of the block when the result is null, so the failure names iv_dnd. The g0 names say nothing about their purpose. From how they are used, a_2 is probably the ViewBinding contract and b_2.a probably behaves like ViewBindings.findChildViewById, but I still need to check both before swapping them in. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of renaming the g0 classes, so that the bindings match the standard library.

The lookup order, the null checks and the break-to-missingId flow all stay as they are. Only the imports, the implemented interface and the lookup call change. The other bindings need the same edit, and once nothing uses the g0 classes I can remove them. A test should inflate layout_app_widget and confirm that ivDnd binds. It should also check that a layout without iv_dnd still throws with that id named.